Where LoginActivity opens the "LoginInfo" preferences, both when saving the last login and when reading it back, it passes a bare 0 as the mode. That hides the intended access level from a reader. The calls should state the private mode by name. Stored values and behaviour must not change.

LoginActivity opens the "LoginInfo" SharedPreferences in two places. After a successful login, the code saves the site list and then writes URL and UserName through an editor. When no URL is passed in, the code reads URL and UserName back and leaves strPassword empty. Both calls pass the literal 0 as the mode. That value is the same as Context's MODE_PRIVATE, so the file and its contents stay exactly as they are. The literal just doesn't say what it means, and a later edit could swap it for some other flag without anyone noticing.

I'll use MODE_PRIVATE, which the activity inherits through Context, in both places. The reader and the writer then clearly agree on the same file and mode. I could pull the "LoginInfo" name into a constant as well, but I'll keep this narrow. Other getSharedPreferences calls elsewhere in the file probably deserve the same check. A test should confirm that a saved URL and user name are still read back by the restore path after the change.